When a screen holds more than one native ad view, every view's events (ready, show, click, close, failure) reach the listener of whichever view was created last. The other views' listeners stay silent, and the last one gets events that belong to its neighbours. Each view should report only to the listener it was built with, so that a screen can mix several ad views and still tell which one did what. The failure messages for "no ad" and "missing image" should also come from a plainly named, readable place in the app's own code.

Right now NativeAdView keeps adListener as a public static field, and the constructor assigns NativeAdView.adListener = listener. The field's own comment admits the result: the last view built wins. Every call site, including notifyAdReady, the failure branch when there is no ad, and the three places that fail when the first image URL is empty, goes through that shared field. So a caller that shows two native ads gets events routed to the wrong place. That is the root cause, not anything in the callbacks themselves.

The fix is to make adListener an instance field and assign this.adListener in the constructor. I could instead keep the static and pass the listener around, or key listeners by placement, but the view already carries its placement, slot and context per instance. A plain instance field is the smallest change that matches how the rest of the state is held. The anonymous callbacks inside the class probably read adListener as the enclosing instance's field, so they need no other edits. Any code elsewhere that reads or writes NativeAdView.adListener statically would break, and that still needs a look across the project. The failure strings currently come from AdNativeBridge, whose name is unclear. I'll move them to a small AdStrings class with noAdError and imageMissingError, which will also hold the close icon's resource name and type.

Edge cases stay as they are. An empty first image URL still reports a failure and returns before the title and description are set. The no-ad branch still reports only a failure and never calls notifyAdReady. Only the recipient changes. The public visibility of the field stays.

A test should build a view with a recording listener and check that it logs "ready" then "show", with the title, description and image bound. More importantly, it should put several ad views on one screen, each with its own listener, and check that each listener sees only its own view's events. Failure paths should assert the exact messages, "No ad available" and "Ad image missing".